In AutoAuditModel, the flatMap callbacks that unwrap a Pair of MetaBean and a result name their parameter metaBeanAuthenticationInfoPair. That name is wrong in every one of these callbacks: the second element is a CheckCardOutput, a FaceCheckOutput, or a List<String>, never authentication info. Readers who trust the name get the wrong idea of what flows through each chain. These parameters should have a short, neutral name that fits whatever type is inside. The same cleanup is happening across the sibling model classes, and behaviour must not change.

Each request method in AutoAuditModel ends with a flatMap. In it, an anonymous Func1 takes a Pair whose first element is a MetaBean and whose second is the typed output, then hands the whole pair to TrendsModelUtil.toObservable. The parameter is called metaBeanAuthenticationInfoPair in all four places: the two CheckCardOutput chains, the FaceCheckOutput chain and the List<String> chain. The name was probably carried over from a method that really did return authentication info. Now it describes a type none of these chains hold. AuthenticationModel has the same problem, including a metaBeanTNPUserAuditInfoPair, and so does AuthSuccessModel with metaBeanStringPair.

I could give each parameter a type-specific name such as metaBeanCheckCardPair, but that is the habit that made the name wrong when code got copied. The generic type on the Func1 already says what the pair holds. A plain `pair` reads correctly in every chain and survives the next copy-paste. I'm using the same name the other model classes are getting, so the pattern looks identical everywhere.

This is a rename of a local parameter inside anonymous classes. The Func1 signatures, generic types and the toObservable call stay as they are, and nothing outside the method bodies can see the name. The only risk is missing one use inside a body, which would fail to compile, so a build is the real check. No new test is needed. Existing tests of these model methods, if any, should pass unchanged, and they should confirm that each chain still emits the value from toObservable for its pair.